The institution questionnaire 2013 pages are not reachable. Their controller classes exist, but Spring never registers them as web controllers, so their request mappings are never served. Users should be able to open the questionnaire and the institution list for it.

InstQuest2013Controller already imports Model and other Spring web classes and uses @Autowired fields, but the class itself carries no stereotype annotation. Component scanning therefore probably never picks it up, and its handler methods are not mapped. InstQuest2013InstListController has the same gap even though it extends SednoController. I'll add @Controller to both. That matches how the rest of the web layer is wired. I won't register the beans by hand in XML configuration, because that would split the wiring style.

I still need to confirm that the package sits under the component-scan base and that no other bean of the same name exists. Otherwise the context would fail on startup. A test should boot the web context and assert that the questionnaire and institution-list URLs resolve to these handlers and render their views, not a 404.